Several names around the update dialog and permission requests say the wrong thing. The class holding permission request codes is named as if it held error codes. The storage permission request in the update dialog uses a code named for location, while location requests use one named for camera. The update dialog's dismiss helper is named as if it acted on forced updates. Rename these so each says what it does, keeping the numeric values and behaviour. Also stop the dialog treating its close icon as a click target.

In UpdateDialog the upgrade path either opens the app market or, once storage permission is held, starts the APK download. After either, it calls dismissIfForced. That method dismisses and notifies the listener only when getUpdateType() equals "2". Its Javadoc already says the dialog stays open for other types, so the name reads backwards. Type "2" is probably the non-forced update, so I'll rename it dismissIfNotForced. The condition stays as it is. Missing storage permission is requested with ErrorCodes.requestCodeLocation, which is misleading in two ways: the class holds request codes, not errors, and this code is used for storage.

I'll rename the class to RequestCodes. The value 10045 becomes requestCodeStorage and 10026, now requestCodeCamera but used for location in the heat map flow, becomes requestCodeLocation. Keeping both numbers matters, because any onRequestPermissionsResult handler that compares against them must still match. I still need to check every caller of the old names, not only this dialog and HeatMapFragment. I'll also stop registering closeIcon with setOnClickListener. It is probably not meant to act as a dismiss control here, but I need to confirm that onClick and the layout don't depend on it.

Tests should pin down three things. When storage permission is missing, the request goes out with the storage code (10045) and no download starts. The dialog dismisses and calls onCompleted only for type "2". The heat map's location prompt still requests with code 10026, which HeatMapFragmentTest already checks under the new constant name.